The phrase-style readout formatter no longer lines up with the shared readout helpers and the prompt-sequence type it builds on. Those helpers have been reworked under different names, and the builder type is being unified. The formatter's prompts are the speed-up and slow-down zone prompts, the exercise timing prompts, the set-start announcement and the training-effect prompt. They still call the old helpers, so the audio module does not build. Every prompt should keep speaking the same clips in the same order. The set number in particular must still be spoken without any unit scaling.

Right now the formatter builds each prompt with newPromptBuilder() and then fills the sequence through inherited helpers. appendPaceValue voices the zone in the speed-up and slow-down prompts. appendExerciseName adds the exercise clip. appendCountOnly voices the set count and the minutes. addNumber voices the raw set number, and a comment notes that it is used instead of addCount so that no unit scale is applied. Those helper names are being replaced in the shared layer, so these call sites are what break.

I am renaming the calls to the helpers that now carry the work rather than keeping old-name wrappers in the base class. Wrappers would leave two names for one action, and the postfix formatter is being moved over in the same way. The new mapping is appendPaceValue to appendZoneName, appendExerciseName to addExerciseName, appendCountOnly to appendTime, and addNumber to plain add. Some of the new names read oddly at these call sites. appendTime now voices a set count, and appendZoneName receives paceMinS. I keep the arguments exactly as they are, including the trailing true and false flags. I still need to read the base class to confirm that each replacement takes the same parameters in the same order and means the same thing. This matters most for add, which must not pick up unit scaling. I also update the set-start comment so it names the helper actually called.

Other code has to move with this. The postfix formatter changes the same way. In its appendExerciseInfo, the isWhole check becomes isOne and getExerciseUnitId becomes getExerciseResource. Whether isOne gives the intended "skip the count for a single repetition" behaviour needs checking in the base class. ReadOutManager moves from PromptBuilder to ReadoutSequence and fixes the faded-audio resource name. English numbers get their own sequence class. Any remaining callers of the old names elsewhere in the project still need a search.

A test should capture the exact id arrays passed to playSound for each prompt. For the slow-down prompt, that is the zone clips followed by s_please_slow_down_to_go_to. The set start should produce the bare number clips and then s_starting_set, with no unit clip. The exercise-start prompt should produce s_start, the count, the exercise clip and s_is. The training-effect prompt should contain s_in followed by s_training_effect.